Links added to a paragraph in the page editor do not survive. The cell shows the link, but the block stores only plain text, so the autosaved draft drops it. After reopening the page the link is gone. Links should persist on the same range.

Today TextBlockCell writes its block through PageEditorView.paragraph(editable.toString()), which flattens the text to plain text. describe only reads textPlain, so a paragraph holding anything richer shows as empty. LinkTarget.apply puts a URLSpan on the Editable but never touches the block. The span lives only in the view, and the draft saves a block without it. I want the block's RichText to carry links: a textUrl inside a textConcat of plain pieces. I also want converters both ways between Spanned and RichText, so the cell writes richText(editable) and binding shows spanned(text). I could keep spans only in the view and serialize them separately. That would split the state, so I don't.

Edge cases: sort the URL spans by start, keep the text between links, and keep the tail after the last link. show must compare strings, not spans. Also, LinkTarget.apply must write the block itself, because changing a span probably doesn't trigger afterTextChanged. The existing test checks the live cell. It should also wait for autosave, reopen the page, and check that the URL and the start and end offsets (1 and 4) are still there.